WeChat Pay doesn't work end to end in the app backend. The payment notification that WeChat posts back is XML, but the handler treats the request body as JSON, so the XML never reaches the reader and orders are probably never confirmed. The unified-order call also relies on an HTTP helper that is being retired. Orders should be created and confirmed reliably.

In appAction, payResulet takes the body through GetHttpParam.getHttpParam, which parses it as JSON, and then calls toString on that object before passing it to the JaxbUtil reader for PayResult. WeChat notifications are XML, so parsing fails or the text is mangled before unmarshalling. The fix is to hand the raw body straight to the XML reader with GetHttpParam.getBody and drop the JSON step entirely. Re-serialising a parsed object can never give back the original XML. getBody returns null on an IOException, and fromXml would then fail on a null string. That failure stays inside the existing try block, but it is worth checking what the catch sends back to WeChat.

For the unified order, HttpUtils.post is going away, so I switch to HttpsClient.sendPost. It posts the body as text/xml in UTF-8 with 10-second timeouts. On a status of 400 or above it returns the error stream, so the existing check for "FAIL" in the message still sees WeChat's answer. HttpsClient lives in com.bralazo.common.http, so the class probably needs an import, and any other callers of HttpUtils need a look too.

A test should pin two things. First, a sample XML notification posted to payResulet yields the right out_trade_no. Second, with the wx.gateway property pointed at a stub, the unified order goes out as XML, and a FAIL reply produces code 205.